On the forgot-password screen, the progress dialog can stay on screen forever and the user gets no feedback. This happens when the token check or the password reset request fails, returns nothing, or returns a response with no "code" field. A missing "code" can also crash the screen. It also happens when form validation fails. In every failure case the dialog should close, and server or network failures should show the generic error message, so the user can try again.

In the reset flow, the activity runs an async task against CheckForResetToken_url. If the token map comes back and its "code" is "0", it runs a second async task against ResetPassword. Both callbacks only guard against a null map and then call equalsIgnoreCase on get("code"). A response without that key therefore throws a NullPointerException. When the map itself is null, nothing happens at all: the dialog is not dismissed and no alert appears. The validation block also has no else branch, so a failed validation probably leaves the dialog spinning. I haven't confirmed that, because I still need to check where the dialog is shown before validation.

I want to keep the existing structure and widen each guard so it also requires get("code") to be non-null. Each guard then gets an else branch that dismisses the dialog if it is showing and calls afficher_alerte_error with R.string.error_msg. That reuses the message the code already shows for unexpected codes. The validation failure branch only needs to dismiss the dialog, because the validation code presumably shows its own field errors already, and that is worth a quick look. I'm not pulling this into a shared helper because the existing branches repeat the same dismiss pattern inline. Tests should cover four cases: a null token response, a token map missing "code", a null reset response, and failed validation. In each one, the dialog should end up dismissed, and the error alert should appear only for the network cases.